When the app is in English and a project has no English description, opening that project's details either breaks or shows a description section with nothing useful in it. The section should stay hidden instead. Also, if the details screen is recreated (for example on rotation) while the side drawer is open, the drawer should still be open afterwards.

In ProjectDetails, whether to show the description is decided only by whether description_ar is non-null and non-empty. In English mode the text then comes from getDescription_en(), which can be null when the English field is missing from the data. Passing that to Html.fromHtml is probably not what we want. I'll also require getDescription_en() to be non-null when language is 1, so the section falls to its hidden branch. That branch probably sets linDescription to GONE and needs a check. The current behaviour of showing an empty English string stays as it is, and the comment should say so. The drawer loses its open state on recreate because onSaveInstanceState never calls super, so view state is never saved. I'll call super before putting fullScreen.

Recreation also brings back a restored YouTube player. onInitializationSuccess currently keeps the player and adds the full-screen listener only when wasRestored is false. That leaves youTubePlayer null after a restore, and onBackPressed would fail if fullScreen was restored as true. So every player gets stored and listened to, only a fresh start cues the video, and back also checks for null. The test removes description_en, switches to English, opens a project, checks that linDescription is GONE, then opens the drawer, recreates the activity and asserts the drawer is still open.